In the pay method of SanPayExtension, a local variable named Listener starts with a capital letter, so it reads like a type name. The code should follow normal Java naming for locals, to match the similar cleanup in the other payment extensions. Behaviour must not change.

In the pay method, the new CreateProductListener built around the callBack is held in a local called Listener. That local is then passed to Sanpay.purchase. The capital letter makes it look like a class or a static reference. That is confusing here, because the surrounding comments talk about CreateProductListener and the static mCallBack, so a reader may wonder whether Listener is shared state. Renaming it to lower-case listener removes that doubt and matches the camelCase locals used in the DangBeiSDK cleanup.

The rename covers only the declaration and its one use as an argument to Sanpay.purchase. Each call still builds its own listener, and mCallBack is still overwritten with the latest callback, so the single-kept-callback behaviour described in the comment stays as it is. The argument order to purchase does not change. No test is needed beyond a successful compile.